TickerSnapshot keeps an order's state as a raw char. That leaves callers to decode one-letter codes by hand, while the rest of the order code already works with FixOrderState. The snapshot should expose the state as FixOrderState, so comparisons are typed and consistent with other order rows.

TickerSnapshot stores the order state in a plain char field, and getState returns that char. Elsewhere the order rows speak FixOrderState. For example, AlgoContent has getFixOrderState and now also serves the blotter's getFixState. A char snapshot forces every reader to map codes to meanings by itself, and it is easy to compare against the wrong letter. The cleanest fix is to change the field type and the getter's return type to FixOrderState and import jfix.FixOrderState. I prefer that to keeping the char and adding a converting accessor, because that would leave two representations to keep in sync.

Whatever assigns state, probably a constructor or an update from OrderUpdate, must now produce a FixOrderState. Every caller of getState that compares against chars has to be found and adjusted. I also need to settle how an unset or unknown state is represented, since a char likely defaulted to a zero value before. A test should pin down that a snapshot built from an update reports the matching FixOrderState.